ChartTransformer does not compile against the current chart data and viewport API. It imports the bar, candle, line and scatter provider interfaces from a `dataprovider` package, but they live in `chart`. It also calls single-letter members on the data provider, on entries and on the viewport handler. It is unclear what these members mean, and the classes no longer offer them. The transformer should build against the named methods those classes now expose. The computed pixel positions, offsets and scales must stay exactly as they are, because every renderer depends on this mapping.

Today the transformer turns chart values into pixels by chaining three matrices: a value matrix, the viewport's touch matrix, and an offset matrix. For each index between minx and the visible end, the per-type point generators ask the provider for an entry with `t(...)`. They read its x with `i()` and its y with `c()`, or `n()` for candles, scale y by phaseY, and write zeros when the entry is null. The offset and scale setup reads the viewport through `P()`, `n()`, `O()`, `R()`, `k()` and `g()`. Several paths use `r()` or the field `a` for the touch matrix. It is unclear what these names stand for. The provider interfaces are also imported from `dataprovider`, while they are declared in package `chart`.

This is a dependency problem, not a logic fault. `DataProvider` now declares `getEntryForIndex(int)`, and `CandleDataProvider` narrows it to return `CandleEntry`. `Entry` exposes `getX()` and `getY()`, and `CandleEntry` adds `getHigh()` and the other price fields. `ViewPortHandler` exposes `offsetLeft`, `offsetRight`, `offsetTop`, `offsetBottom`, `contentWidth`, `contentHeight`, `getChartWidth`, `getChartHeight` and `getMatrixTouch`. I need to map each old call onto its meaning from how it is used. The non-inverted offset translates by left offset and by chart height minus bottom offset. The inverted offset translates by left offset and minus top offset, then flips Y. The scale divides content width and height by the ranges. One trap is that `n()` means two different things. On the viewport it is the chart height. On a candle entry it is the high, which is what the candle generator plots. I must not collapse these into one mapping.

I prefer a direct rename over an adapter layer that keeps the short names alive. A shim would preserve names nobody can read, and the renderers would still be talking in riddles. The null-for-out-of-range contract of `getEntryForIndex` matches the existing null branch, so the loop needs no change. A missing entry still fills its slot with zeros, which keeps slot i/2 aligned with entry minx + i/2. Because the candle provider returns `CandleEntry` directly, no cast is needed.

In `getValueToPixelMatrix` the code touches the field directly. `ViewPortHandler` keeps `mMatrixTouch` protected, and the transformer sits in the same utils package, so `viewPortHandler.mMatrixTouch` is accessible. Everywhere else I use `getMatrixTouch()`. Both forms give the same instance, so the combined matrix is unchanged. The order stays value, then viewport, then offset in every path, and `pixelsToValue` undoes them in reverse. The comments already insist on that order.

`HorizontalFlipTransformer` overrides the offset preparation with the same single-letter calls. Its inverted branch also uses `o()` and `Q()`, which from the expression read as chart width and right offset. It has to move to `getChartWidth()` and `offsetRight()` at the same time, or the subclass stops compiling. Other renderers that call `t`, `i` or `c` on entries probably need the same treatment. That needs a look across the project.

A test should pin down the mapping numerically. It should set `setChartDimens` and `restrainViewPort` to known values, with an identity touch matrix. Then `valuesToPixels` should land a point at the expected pixel for both the normal and inverted offset. The candle generator should be checked to use the high rather than the midpoint y. An index past the data end should yield a zero pair in its own slot. `pixelsToValue` should invert `valuesToPixels`. A zero range should collapse points to the minimum position instead of producing infinities.